Several members of the game-play interface are named for something other than what they do. The hint flag reads "paused" but is true while a hint is active. The touch and drag members carry board-position names though they take offsets and flags. These names keep misleading readers and test authors. Every member should say plainly what it reports or does, with behaviour unchanged.

The GamePlay interface has several misleading names. isHintPaused turns true after the hint button is tapped and a hint is marked, and false when it is tapped off, so it really means hints are on. isInsideBoard is only called on touch-down while a hint is active, to let the touch play the hinted move. The first two parameters of dragTile, boardRow and boardCol, receive offsets measured from the touch-down point. draggedDirection is the direction from the previous call, and moveForward is the flag that commits the drag on UP. I'm renaming these to isHintEnabled, onTouchHint, dx/dy, squareIndex, previousDirection and finishMove. moves becomes starCount and isAnimating becomes isLoadingHints, which probably match what their implementations return; that still needs a check against the implementing class. I'm renaming rather than inverting the hint flag so that no condition's sense changes.

This is naming only, so every implementer and caller has to follow. The puzzle activity's post-move hook initBoard becomes onMoveFinished, and its selectedTile field becomes dragDirection. BoardController's gameState field becomes solver. The doc comments in these files need rewording too. Kotlin override parameter names should match the interface to avoid warnings, and any named-argument calls need updating. GameRulesTest should keep pinning that the hint flag is true while a hint is marked and false after toggling it off.